The unit progress reporter converts a user's answer through the `toQuizJson` extension imported from `app.mapping`. Across the app, these scattered helper extensions are being gathered into one utility object in `app.util`. This file should use that shared entry point so helpers are found in one place and call sites stay consistent.

Right now `UnitProgressReporter` builds each question update by calling `userAnswer.toQuizJson(null)` and passing the result to `v0_2.m1(..., null, 1)`. It does this twice: once for `answers` and once more to read `.children` for `childAnswers`. The extension comes from `app.mapping`. Other call sites are moving to static calls on `MiscUtils`, such as `closeAllRealmObjects`, `toPostJson`, `computeScore` and `countByStatus`. So I'll swap the import for `app.util.MiscUtils` and call `MiscUtils.toQuizJson(userAnswer, null)`, with the receiver as the first argument and the same `null` second argument.

I'm keeping the double conversion rather than caching one result. The existing comment documents that behaviour, and this should stay a pure relocation with no behaviour change. I still need to confirm that `MiscUtils.toQuizJson` takes a user answer plus a nullable argument and returns the same type `m1` expects. A test should check that `answers` and `childAnswers` match what the old extension produced for an answer with children.